This activity, which edits and uploads a video post, is hard to follow. Request codes appear as bare numbers (188 for the picture picker, 1 for the storage permission), and many locals have opaque names such as rchar1, lo1, tadkColor, silsec, state, type1, e1, live_url and sff. The upload calls also pass an odd empty boolean array when setting path_id. The code should read clearly while behaving exactly as before: the same request codes, the same picker result handling, the same draft-exit and one-minute duration checks, and the same upload flow.

The activity works, but its names hide intent. onAddPicClick starts the picker with forResult(188), and onActivityResult matches case 188. The comment above that case has to explain where 188 comes from. The storage permission request passes a literal 1. Both numbers belong to the picture-selector library, and its PictureConfig class probably defines them as CHOOSE_REQUEST and APPLY_STORAGE_PERMISSIONS_CODE. I will use those constants in both places so the picker call and the result switch cannot drift apart. Before relying on that, I need to confirm that CHOOSE_REQUEST is 188 and APPLY_STORAGE_PERMISSIONS_CODE is 1 in the library version in use. I also need to check whether anything that handles the permission result still matches a literal 1. If the values match, behaviour does not change.

The rest is renaming locals to say what they hold. In bkfunc, rchar1 is really "there is no text", so it becomes notext, and lo1 is just the confirm dialog. In getDefaultStyle, tadkColor looks like a misspelling of darkColor. In the one-minute check, silsec is a duration in whole seconds, so secs fits. In the upload callbacks, state holds response.body(), not a state, so it becomes body. type1 becomes type, because there is only one TypeToken in each scope. The COS onFail parameters e and e1 become clientException and serviceException, which also makes the "one of the two is null" comment read naturally. In the draft-save success path, live_url, newurl and sff become accessUrl, host and vurl, matching result.accessUrl, ugItem.getHost() and the value stored through setVpath.

The getpr(...).params("path_id", "4", new boolean[0]) calls pass an explicit empty array to what is probably a trailing boolean varargs parameter of the HTTP library's params method. Dropping the array should resolve to the same overload with no flags, but I want to confirm there is no separate two-argument overload that behaves differently. I am not introducing a shared helper for the two nearly identical aupz/upsdmg blocks, even though they invite one. Their failure handling differs: one re-enables retxt and closes the loading dialog, and the other only prints. Merging them would change behaviour, which is outside a rename pass. The onCreate parameter is also renamed to the conventional savedInstanceState.

The edge cases are about keeping conditions exactly as they are. The duration check must still be strictly greater than 60 after the integer division by 1000. A 60 999 ms clip still passes and 61 000 ms is still rejected, as the comment says. The bkfunc early exit must still require both empty text and an empty adapter. In the second upload block the ugItem captured in the anonymous listener must stay effectively final. In the post callback, retxt must still be re-enabled before parsing. None of these conditions changes. Only the names of the values they test do.

Nothing outside this class should need to change. Every renamed identifier is local to a method or an anonymous class, and the only cross-file dependency is the PictureConfig import. I will check that it is already present, and add it if not.

A test should pin that the picker result still lands in the same case. Selecting media should call mAdapter.setList with the returned list, which does not catch a constant that does not equal 188. It should also check that denying and granting storage permission still takes the expected path. For the upload, a request should still send path_id=4. A 61-second clip should still show the duration dialog, and a clip just under 61 seconds should not.